Two report page elements misbehave when reused. A border piece compared equal to another with the same width, colour and style still counts as distinct in a hash set, so duplicate borders are not collapsed. An image element that is painted a second time at a new position reappears at the old spot instead of the new rectangle. Both should behave as expected, with tests in the page element test class pinning this down.

For the border piece, equal width, colour and style should make two instances one entry in a HashSet. BorderPiece probably already overrides equals, but without a matching hashCode equal pieces land in different buckets. I'll add hashCode built from width, color and style, the same fields toString uses. The test adds two identical dashed, one-pixel, black pieces to a HashSet and expects size 1.

The image bug is in ImageElement.paint. The code that works out drawWidth, drawHeight, the alignment offsets, drawX and drawY sits inside the block that loads the image, so it probably runs only on first load. A second paint reuses the stale drawX and drawY. Moving just the assignment would still leave offsetX, offsetY and scale holding old values, because they are only set conditionally. So I'll take the whole layout computation out of the loading block, keep the early return when image is null, and reset offsetX, offsetY and scale to 0, 0 and 1 after that return on every call that reaches it. Caching the position per rectangle is not worth it, since recomputing is cheap. The test builds a 10 by 10 red PNG, paints it into a 20 by 20 rectangle at the origin and again at 50,50, then checks pixels 10,10 and 60,60 are red. That assumes the default alignment centres the image in each rectangle, which I still need to check.